The online sync wizard and its socket layer fail silently. If the query against the error-message table (gro.phy_errmsg) fails when step 1 of the "在线同步" wizard opens, nothing tells the user why, and it is unclear whether they can carry on. If the sync peer takes a request and never answers, receiving the reply does not come back as a clean failure. We want both cases to be visible. A failed table query should be written to the step's log, and Next should stay disabled. A dropped link should return a failed reply with code "-1" and show a "系统提示" notice.

The test's fake sync peer records each request, then always writes back the configured code and description. So the suite can only cover a peer that answers. It cannot reach the case where the link dies mid-exchange. I want the peer to have a mode where it reads and records the request, then moves on to the next connection without writing anything. A sentinel value of `code` that no real reply uses, checked right after the request is stored, fits the existing setup. It avoids a second server class. It is probably enough for the client to see the link end with no reply, though I still need to confirm that the accepted socket really gets closed on that path.

Against that peer, the test sends a normal request and calls `ReceiveData` on a separate executor thread. The failure notice is likely modal and would block the calling thread. The test waits for the "系统提示" dialog and disposes it, then asserts that the reply's "code" is "-1". This pins down two things: the dropped link comes back as a normal failed result, not an exception or a hang, and the user is told.

For step 1, I rename gro.phy_errmsg away so the real query fails. I build the wizard on the EDT with `DataSyncStep1` as the current panel. Then I wait until the step's log mentions "PHY_ERRMSG" and assert that Next is disabled. The rename is undone in a finally block so later tests still see the table. The production side still needs work. `DataSyncStep1` must catch the query failure, log it and leave Next off, and `SynSocket` must turn a lost link into the code "-1" reply and show the notice.